The alarm error observer and the main activity base still use the project's own image target type for the mini-player background. They should use the image-loading library's standard view target type instead, so the background target matches what the library expects and the local wrapper can go.

In AlarmErrorObserver, the background image path takes mainActivityBase.backgroundTarget into a local variable typed as the project's target.ImageTarget. It lazily creates a BlurredBitmapTarget around miniPlayerLogo when the field is null. The field in MainActivityBase is being retyped to Glide's ImageViewTarget<Bitmap>. After that, the local declaration here no longer matches it, and the old import points at a type I want to stop depending on. The fix is to change the import and the local variable's type to com.bumptech.glide.request.target.ImageViewTarget. The null check, the lazy creation, fullHeight and the URL choice all stay as they are.

For that assignment to compile, BlurredBitmapTarget has to extend ImageViewTarget<Bitmap>. That still needs a look. The local here is a raw type, which matches the old code. I could parameterise it, but I'm keeping the edit minimal. Any other users of target.ImageTarget probably need the same switch before the old type can be removed. A test should check that the blurred background still loads into the target on this path.